The statistics page's chart binder is a plain class. The fragment cannot hand it to a coroutine builder the way it launches other suspend work. It should be launchable directly as a coroutine block, in the same way as the category and money-info binders, so the chart still fills in correctly.

Right now ChartBinder only takes the fragment and the bill list, and it exposes its work through its suspend bindChart method. Whoever drives it has to build an instance and then call that method from inside a coroutine. The sibling binders, CategoryBinder and MoneyInfoBinder, are getting the same treatment. So I want all three to share one shape: a suspend CoroutineScope receiver function that a launch call can take as-is. Making ChartBinder implement suspend CoroutineScope.() -> Unit, with invoke simply delegating to bindChart, keeps the existing logic untouched. I prefer this to wrapping each call in an ad hoc lambda at the call site.

The constructor also gains a nullable Continuation<Unit> parameter to match the other binders' signature. It is unused here for now, so callers may pass null. Creation sites probably need to be updated to the new three-argument form. StatisticsFragment gains instance helpers such as dataTypeOf and fillYearTrend/fillMonthTrend, which the Kotlin binders probably rely on. A test should launch the binder as a coroutine block and check that the trend chart is drawn from the filtered bills.